The V1 API method handlers, such as the device error list fetch, compare the server's response code against bare string literals like "200" and "404", and each handler repeats them. The response codes should be named in one shared place so that all handlers agree and the intent of each branch is readable.

Right now DevListErrorGet.handleJsonResult switches on respCode using the literal strings "200", "404", "400", "500" and "429". The same literals appear in DevBindDel, DevBindDelMaster, DevShareAdd, DevShareDel, DevInfoGet, AppNewGet and FirmwareNewGet, and probably in other V1BaseMethod subclasses too. A typo in any of them would fall silently into the default branch. I plan to point every case at named constants on V1HttpApiHandler: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST. That handler is the natural home because every method already reaches it through getHttpApiHandler.

Java only accepts a switch case on a String when the value is a compile-time constant. So these constants must be declared as static final Strings with literal initializers. Each one must carry exactly the same string value as the literal it replaces, so that branch selection and the error strings mapped to each code stay the same. The default branch is not touched. A test should feed each of the five codes, plus an unknown one, into handleJsonResult and check that the expected message comes back, or null on success.